Every place that builds request params has to cast the builder's result, and often the builder itself, back to the concrete type, for example (OfferParams) new OfferParams.Builder().build(). These casts add noise and can fail at runtime. Builders should return their own type so callers need no casts.

In this presenter, the constructor's default list params and the fresh params in clipOfferWithParams and unclipOfferWithParams all cast the result of OfferParams.Builder().build() to OfferParams. The casts are needed because build(), and probably the chained setters such as setLayout and setId, are declared on a shared base builder that returns the base params type. Another call site even casts the builder back to OfferParams.Builder before continuing the chain. The real fix belongs in the builder hierarchy, probably a self-typed generic base builder or covariant overrides in each concrete builder. I am not adding a typed factory helper, because every call site would still depend on the shared base builder.

Once the builders return concrete types, I remove the casts here and at the other call sites: message, reward, profile, punchcard, challenge, activity and summary params, plus ChallengeHeaders. Behaviour has to stay the same. The defaults still use the List layout with "pending" and "clipped" statuses, and setId still receives the id as a string. A test should pin down that build() returns the concrete type, that chained setters keep their values, and that the project compiles with no casts at the call sites.